If the onboarding screen is rotated while the settings page is open, that page does not come back correctly, and what the user types after the rotation is not saved when they press the button. Also, when the user swipes between pages, the button label does not change to match the page. Onboarding should survive a rotation, and the label should always fit the page shown.

Today the activity builds four fresh OnboardingPageFragment instances in onCreate and passes them to the pager adapter. After a rotation, though, the FragmentManager restores the old fragments, and those are the ones on screen. The page hooks, such as resumeScreen3 on item 3 and probably the button's save path, therefore reach fresh copies that are never displayed. The fragment keeps its index and activity only in fields, so a restored fragment would start at index 0 with no activity. So the fragment has to store its index in arguments, read it back in onCreate, and build the settings view from requireActivity(). Then, in the activity, after building the fresh list, I walk getSupportFragmentManager().getFragments() and swap each restored page into its slot using getPageIndex(). Reusing the restored instances is simpler than fighting the manager to drop them.

Separately, onPageSelected does not touch the button label, so after a swipe it can be wrong. I set it there: ok_ready on page 3, next otherwise. A test should select page 3, recreate the activity, type a weight into the restored page, press the button, and check that the weight is saved.